The wallpaper atlas screen's banner image loader calls the image library and the banner widget through short, unclear names. Examples are m.a(...), .j(...), .e(...) and BGABanner.a_2, which don't say what each call does. Other banner loaders in the project are moving to the readable Glide and BGABanner APIs. This loader should do the same, so the code is understandable and consistent with them. Loading behaviour must not change.

WallpaperImageLoader implements BGABanner.a_2<ImageView, String> and overrides a(...). That method builds a chain: m.a(activity).a(url).j(ic_failed4).a(0.1f).a(true).d().g().e(width, height).a(imageView). Sibling loaders in the project (three BannerImageLoader classes, AtlasActivity) are moving to Glide.with/load/into and BGABanner.Adapter.fillBannerItem. WallpaperAtlasActivity now registers this loader through setAdapter and so expects the Adapter type. This loader has to follow the same pattern or it will no longer fit. I map each call one to one, reading from the converted sibling with the same chain. j becomes error(R.mipmap.ic_failed4). a(0.1f) becomes thumbnail. a(true) becomes skipMemoryCache. d becomes fitCenter, g becomes dontAnimate, and e(w, h) becomes override using ScreenUtil.getScreenWidth and getScreenHeight. The final a(imageView) becomes into. I keep the same order, so the effective request is unchanged.

The one trap is the overloaded single-letter names. a(0.1f) and a(true) must not be confused, and d() here means fitCenter, not a placeholder call. A test would check that each page loads the URL at screen size, shows ic_failed4 on failure, skips the memory cache and does not animate. A quick manual check in the atlas screen after the rename is probably enough.